When the main screen is recreated (for instance after the app has been in the background), the account panel in the side drawer is not handled properly. The account fragment is not kept across recreation and may be added a second time. The drawer should come back with a single, working account panel.

Today the drawer setup always calls transaction.add(R.id.mainTabMenuFrameLayout, accountFragment). MainActivity also has no onSaveInstanceState that records accountFragment. After recreation, the FragmentManager restores its own copy of the fragment, but the activity has no link to that instance. If the field were pointed at the restored instance, the unconditional add would then put an already-added fragment into the frame again. That probably throws or stacks two panels. Leaving the app for something like the file chooser in the web view screen is one way this recreation can happen.

I'll override onSaveInstanceState and use putFragment under AccountFragment.class.getName(). That lets the same instance be looked up later instead of building a new one. I also only call add when !accountFragment.isAdded(), while still committing the transaction and still setting the frame width. The restore side still needs a look. Wherever accountFragment is assigned, it should read it back with getFragment using the same key when savedInstanceState is non-null, and create a fresh one otherwise. A test should rotate the screen, or force the activity to be destroyed and recreated, then check that there is exactly one account fragment in the drawer frame and no crash.